The settings screen's close-button field is misspelled as `titlrClose`, and that misspelling also appears in the view-binding error message for a missing or mistyped `title_close` view. The field should be spelled `titleClose` everywhere, so the code reads correctly and the error text names the field properly.

In SelectActivity, the LinearLayout bound to R.id.title_close is named `titlrClose`. The binding class assigns it through Utils.findRequiredViewAsType and passes the string "field 'titlrClose'". That string shows up in the exception when the id is missing or the view has the wrong type. unbind() then clears the field by the same name. The binding code refers to the field by name, so renaming it only in the activity would break compilation. The field declaration, its setOnClickListener call in SelectActivity, the assignment and description string in the binding, and the null-out in unbind() all have to change together.

I'm also renaming the unclear lambda parameter `b` to `isChecked` in the two switch listeners. It's purely cosmetic, and the select_net and select_delete values written stay the same. Nothing else should depend on the name `titlrClose`, but a project-wide search is still worth doing. A build confirms the rename is consistent, and tapping close should still finish the activity.